When a large file is downloaded, the progress notification shows a wrong, sometimes negative, percentage in both its ticker text and its content text. The percentage should stay correct for big downloads so users see real progress while the download runs.

The progress callback skips updates until touched has moved far enough past mCur, then builds a Notification. The ticker is touched*100/total and the content text ends with 100*touched/total. In both, the multiply happens before the divide. If touched is an int, the product overflows once touched goes past about 21 MB, and the percent turns to garbage or goes negative. I'm inferring touched and total are ints from how they're used here, so the declarations probably deserve a quick look.

I'll keep the multiply-then-divide order and widen it to long: cast touched to long in the ticker, and use 100L in the content text. Each result is cast back to int before it's joined to the string. Dividing first (touched/total*100) would avoid overflow but always gives 0 until done, so I don't use it. The KB figures only divide, so they stay as they are. A test should feed values past the overflow point and check the text shows a sane 0–100 percent.